The Realm schema classes in the mongoAtlas schema package, such as TaskStatus, refer to the Realm Kotlin base types through short, unclear names like b_2, h_2, u1_2, x1_2, r1_2, e_2 and f_2, imported from packages named do_, ln and rn. Nobody can tell from the code which Realm concept each name is, so the models are hard to review or extend and fragile against SDK changes. These models should refer to the public, named Realm Kotlin types so their intent is readable. Their behaviour must stay exactly the same.

TaskStatus is a hand-written Realm model. Its status and taskId properties keep their values in backing fields while the object is unmanaged. Once io_realm_kotlin_objectReference is set, reads and writes go through that reference instead. A setter fetches the property key, asks the metadata for the primary key property, and refuses to change the primary key of a managed object. The companion provides the class, a map from field names to KMutableProperty1, and a schema built by wrapping the result of c_2.h.a("TaskStatus", null, ...). All of the type names in this code are short tokens like b_2, u1_2, x1_2, r1_2, e_2, h_2 and f_2, so what each one stands for has to be worked out from how it is used.

That usage settles each one. The class implements b_2 next to u1_2, and its sibling DriverDetails marks itself io_realm_kotlin_isEmbedded, so b_2 is the embedded base, EmbeddedRealmObject. u1_2 owns io_realm_kotlin_objectReference, so it is RealmObjectInterop. x1_2 is the generic reference, RealmObjectReference<TaskStatus>. r1_2 is the companion contract, RealmObjectCompanion. e_2 is what metadata.f() returns for the primary key, PropertyMetadata. f_2 wraps the class info into the schema, SchemaImpl. h_2 is the receiver type in the fields map, RealmObject. I am swapping the imports and the places where these types appear. The logic stays exactly as it is.

I could add typealiases next to the old names, but that would keep the indirection and put off the real cleanup. I am also keeping the scope narrow on purpose. The interop names c_2, c0_2, v_2, w_2, y_2 and ln.s1_2 stay as they are, and so do the method calls such as objectReference.i(), C(...), s() and scope.c(). I haven't confirmed what they map to, and renaming them here would mix a type-level change with a risky behavioural one. They probably deserve their own pass.

There are a few subtleties. The fields map now reads KMutableProperty1<RealmObject, Any?> even though TaskStatus is an embedded object. That matches what the companion interface expects, and the unchecked cast is already suppressed, so I keep the same variance and nullability that the override had. DriverDetails uses Any rather than Any? in its map, and I leave each file's nullability as it was. The primary-key check in the setters must behave as before. It depends on metadata.f() possibly returning null, so the declared type stays nullable. The same mapping has to be applied to DriverDetails, ConsumerRating and ChatsV2 so the package is consistent. ChatsV2 also needs RealmAny, RealmList, BaseRealmObject, UpdatePolicy, ObjectLinks, ManagedRealmList, Mediator and CollectionOperatorType for its links and lists. Any other schema files that use the old names still need a look.

Tests should check that nothing has changed. Opening a realm with these classes should still register TaskStatus as an embedded class with exactly the status and taskId properties. Unmanaged instances should keep the values assigned to them. Managed instances should read and write through the realm. The fields map should resolve both names to working accessors. Writes should still go through the primary-key guard and respect it.